The string-based lookup for the Towny town-name placeholder (towny_town_name) is broken. It never resolves to the player's town, and it errors out instead of falling back to the placeholder text. It should show the player's town name, and quietly return the raw placeholder when no town can be found.

In getReplacement(String, Player) the Resident is declared as null and never assigned. The towny_town_name case calls r.getTown() on it, which throws a NullPointerException. The catch only handles NotRegisteredException, so the NPE escapes instead of giving back the placeholder. I will set r from getR(player), the same helper the object-based placeholder already uses.

I also want to widen both catches, here and in the anonymous getReplacement(Player), to Exception. getR may probably return null or fail for a player Towny doesn't know. A missing resident and a resident without a town should then both end in the fallback (placeholder text, or null in the anonymous one), not a crash. With no remaining use, the NotRegisteredException import goes. Resolving r before the switch happens for every placeholder, so I should check that getR cannot throw outside the try for the other cases. A test should cover a resident in a town (town name), one without a town (placeholder text), and an unknown player.